When a track is selected in the play-list panel's list view, the status bar does not reliably show that track, because the selection listener only reads the selected rows from the registered table. Selecting in the list should show the list's own selected track in the status bar, just as selecting in the table does.

Today valueChanged in PlayListSelectionListener ignores the event's origin. It always takes SelectedTrackNumber from getTable(e).getSelectedRows(), and the class comment says that is the table passed to registerTableInstance. So when a JList sends the event, the listener reports whatever the table has selected, or nothing useful if no table is registered yet. The fix is to look at e.getSource(). If it is a JList, I take its getSelectedIndices(). Otherwise I keep the table path. Both give an int array, so the length check and the "first selected row only" status bar logic after it stay the same.

I prefer this over a second listener class because that logic would then be copied. Table events probably come from the selection model rather than from the JTable, so they still reach the table branch. I also need to update the class comment: registration now matters only for table events.

The test should build a PlayListPanel on the play list with index 1 selected, then check that the status message is the second track's path.